The notebooks tests never check the notebooks page itself: that each notebook row shows its name next to its event count, that the strip across the top lists the notebooks after an add entry, and that tapping a strip item opens the right notebook tab or the add page. The swipe-to-delete test also never checks that an opened row closes again by itself after a while. Without these checks, a broken count, a wrong tab index or a row that stays open could ship unnoticed. Cover these behaviours, using notebooks that really hold events.

Right now `seed` inserts bare `DownBookBean`s by name and reloads, so every notebook in these tests has zero events. That is fine for the add and rename tests, but it means nothing checks that the count on a notebook row is real. A row showing "0" for every notebook would look correct. To pin the count down, some notebooks need real events, and those events have to be stored the way the app stores them.

The app probably links an event to a date record when saving, and `InsertDateLunarEventLambda` seems to be what does that. I'd rather call it with a `DateLunarEntity` for a fixed date (2030-01-01, solar, week "二") and an `EventBean` whose `mDownBookBean` is the first seeded book. Inserting through the event DAO directly is the other option, but it risks skipping whatever linking the lambda does, and the count the page shows could then disagree with real use. The lambda is a suspend call, so inside the test I wrap it in `runBlocking`. I give `seed` an `events` parameter that defaults to 0 and attaches the events only to the first notebook, so the existing callers stay unchanged.

Because events now survive between tests in this process, `start()` has to clear the event table as it already clears the notebook table. Otherwise counts would leak from one test into the next. I'm not sure whether the date rows need clearing too. Counts are probably read per notebook from events, so clearing events should be enough, but that's worth a look.

The new test seeds "工作" with 2 events and "生活" with none, then opens the notebooks page and returns to main. It waits for the list to hold 2 items and asserts the row texts as ["工作","2"] and ["生活","0"]. For the top strip it asserts 3 items, meaning the two notebooks plus a leading add entry. Strip row 1 should read ["2","工作"], so that item puts the count before the name. Clicking strip row 2, the second notebook, should open a `FragmentHostActivity` whose single fragment has an "index" argument of 1. That checks that the index is offset past the add entry and not taken straight from the adapter position. Clicking row 0 should host an `AddDownBookFragment`.

For swipe-to-delete, I add a check that an opened row closes again on its own. After the swipe shows the delete button, the test idles 3500 ms and expects the button to be `INVISIBLE` again. I haven't confirmed the exact delay in the row code. 3500 is meant to be comfortably past it, so if the delay is longer the wait needs raising. The test then swipes the row open again before tapping delete, so the rest of that test behaves as before.

A few edge cases. The "0" row checks that notebooks with no events still show a count rather than blank text. Attaching events only to `books[0]` keeps the counts different between rows, so a count shown on the wrong row would be caught. Calling `idle()` after the wait lets the row bindings settle before their text is read.